The detail screen presenter has a few naming and readability problems. The action code used when sharing a wallpaper is called as if it shares an avatar, yet it is used to share whatever wallpaper image is selected, so anyone reading the download flow is misled. The desktop-wallpaper helper also uses a Hungarian-style local name that does not match the rest of the Kotlin code, and one call site wraps its argument in redundant parentheses. Please tidy these up so the names say what they mean. Behaviour must stay exactly the same: saving, sharing and setting the wallpaper all work as before.

In the presenter's companion object there are three integer action codes passed into `download(...)`: `DOWNLOAD`, `SHARE_AVATAR` and `SET_WALLPAPER_DESKTOP`. After the file is written and inserted into the media store, a `when(type)` branches on them. The `SHARE_AVATAR` branch calls `shareFile(file)` on the downloaded wallpaper, and the permission callback that starts sharing passes `wallpaper.img` with that code. Nothing about avatars is involved, so the name is simply wrong. I'll rename it to `SHARE` and keep the value 2, so the `when` dispatch doesn't change. Because the constant is `const val` in a public companion, other files may reference `SHARE_AVATAR`. I need to search the project and update every use, or the build breaks. Since the value stays the same, any code that passes the raw number 2 still works.

In `setDesktopWallpaper`, the local `mBitmap` uses an `m` prefix, which normally marks a member field. Here it is a local set from `resource ?: run { ... return }`, so I'll call it `bitmap`. The null path, which shows the failure toast and returns, stays as it is. So does the try block, which only catches IOException, calls `wpManager.setBitmap` and then shows the success toast. In `setWallpaper`, the exists branch has an extra pair of parentheses around `BitmapFactory.decodeFile(...)`. Removing them changes nothing. I'll leave the existing comments in place.

This is a pure refactor. A test, if one exists, should confirm the following. Triggering share still reaches `shareFile` with the downloaded file. Download still shows the save toast. The set-wallpaper path still decodes and applies the bitmap. A null decode still produces the failure message. Mostly I'm relying on a clean compile after the project-wide rename.